The letter index side bar skips 'N' and 'P', so contacts whose names start with those letters cannot be jumped to by touching the bar. Every letter that has entries should appear, in alphabetical order, and touches should map to the letter under the finger.

In init, SideBar fills letters with '#' followed by a fixed alphabet of 22 characters, and 'N' and 'P' are not among them. onTouchEvent divides the touch Y by itemHeight to get an index into letters, then clamps out-of-range results to the first or last letter. Because itemHeight probably comes from the view height divided by letters.length, the missing entries shift every letter after 'M' to a different slot. Users also have no target for N or P sections.

I will put 'N' between 'M' and 'O' and 'P' between 'O' and 'Q', which gives 25 entries. The example comment in onTouchEvent needs new numbers, height 500 with 25 letters, so it still gives an itemHeight of 20. Anything that looks up sections by letter, or assumes the old count or positions, probably needs a look in the other files. A test should check that touches in the N and P bands return those letters. It should also check that a touch past the bottom still clamps to 'Z'.